The challenges manager interface no longer matches how challenges are stored. It can't express "no active challenge" or "challenge list not loaded yet", and its names differ from the default implementation. Nullable ids and one consistent naming are needed so callers and implementations agree.

Today ChallengesManager declares activeChallengeId as a non-null ChallengeIdString, with setActiveChallengeId, setActiveChallenges and getActiveChallenges. DefaultChallengesManager already treats the active id as a nullable String and exposes its stored countries through a nullable getChallengeIds(). So the contract promises values the implementation can't always give. There is no clean way to clear the active challenge or to tell "nothing loaded" apart from an empty list. I make the active id and the challenge list nullable. The setters become setActiveChallenge(challengeId) and setChallenges(challenges), and both accept null. The list becomes a challengeIds property, so interface and implementation share one name. I keep null distinct from an empty list rather than collapsing it, because an empty list would hide "not yet known".

In DefaultChallengesManager, the getter turns into an override val, and its notification check reads challengeIds with null-safe contains. That way a missing list yields false, and a missing SIM country leaves only the active id to match. Other callers of the old setters and getter probably exist and each needs a look. Tests should cover three things: with no countries stored, challengeIds is null and the enabled check is false; setting the active challenge to null clears it; and a listed id or network country enables notifications.